On the My Orders screen, a failed order load goes unreported. If the server can't be reached or returns an error, the user sees no message. After a pull-to-refresh the spinner never stops, and the loading dialog may stay up. A failed delete is just as silent. Any failure should tell the user in a short message ("加载失败" or "删除失败"), end the refresh and clear the dialog. Separately, a completed order's row must show "已完成" with no delete button and no action, even when its view is reused from an unpaid row.

In MyOrderActivity the load and delete requests have empty onError callbacks. The parse-exception branches only print a stack trace. The non-success branches send 1002 to the handler, but the handler has no case for 1002, only 1001 and 1003. So every failure path ends the same way: no message is shown and orderList.onRefreshComplete() is never called. A pull-down therefore leaves the list refreshing for good.

I'll make all three failure paths, for both requests, set a short user message and send 1002. The handler then completes the refresh and toasts that message. Sharing one message code with a static userMsg is lighter than adding a new case per failure, and it means delete failures get reported the same way. The loading dialog also has to be gone after a failure. Where it is dismissed probably needs a look, likely in the finished callback.

For the test I need a way to trigger a real pull, so AppTest gets a pullDown helper that sends a down, a series of moves and an up. The test waits for the four orders to load, stops the server and pulls. It asserts the list is refreshing, then waits for the "加载失败" toast and for refreshing to end, and checks that the latest dialog isn't showing. I'll also extend the row-status test: mark ids[0] as "已完成" and ask the adapter for that row's view, passing in the unpaid row's view as the one to recycle. The result must read "已完成", hide delete and ignore clicks, so that no button state leaks from the old row into the completed one. Sibling activities get similar failure tests.